View ids across the app are referenced as R.ViewIds.<name>. Android generates view ids on the standard R.id class, so these references probably do not resolve and the affected code does not build. They appear in view-binding classes such as MoreFragmentBinding, CardsBinding and QaoSuccessBinding, in fragment transactions in PinSetupFragment and AuthenticateWithPinActivity, and in custom views like DetailRowWithLabel. Every one of them should refer to ids the usual way, through R.id, so the project compiles and the binding and lookup code finds the views declared in the layouts. No behaviour or id name should change.

Right now every id lookup goes through R.ViewIds. MoreFragmentBinding sets id to R.ViewIds.fragmentMorePaddedScrollView, R.ViewIds.moreBankingTile, R.ViewIds.rowMoreMoreRewards and so on, then calls ViewBindings.findChildViewById(rootView, id) for each. The other binding classes follow the same pattern, and so do the findViewById calls in DetailRowWithChevron and DetailRowWithLabel and the fragment replace calls in PinSetupFragment and AuthenticateWithPinActivity. Even the Javadoc on rowMoreRewards names R.ViewIds.rowMoreMoreRewards.

The trouble is the class name. Android's resource compiler puts view ids on the nested id class, so the natural reference is R.id.<name>. I don't expect a generated ViewIds class to exist, so these references probably fail to compile. I'll confirm that nothing in the project defines a ViewIds class or alias before treating it as dead. If something does, it needs a look to decide whether it should go.

I could add a ViewIds holder that forwards to R.id, but that would mean keeping a parallel id table in sync with every layout by hand. It would also hide the standard name that tooling, lint and other developers expect. Renaming each reference to R.id is mechanical and leaves no extra indirection, so that is the approach I'll take. The field names in each binding stay as they are. Only the qualifier before the id changes.

The lookup logic itself does not change. In MoreFragmentBinding the labelled missingId block still runs lookups in order and breaks at the first null. The comment there says only that first missing view is reported even when several are absent, and that stays accurate. CreditLostStolenContactUsBinding still checks the header before textPoint1Row. CampfireListRowBinding still casts rootView to LinearLayout before its lookups. One mismatch to keep in mind is rowMoreRewards, which is bound from rowMoreMoreRewards. I must keep that id, not "fix" it to a name matching the field, or the lookup would miss the real view. The Javadoc should also say R.id so it describes the code accurately.

Many files share this pattern, so I'll sweep the whole source tree for ViewIds rather than relying on the files I already know about. That covers binding classes for mandates, Campfire accessories, the plan and instalment screens, and the QAO success screen. It also covers findViewById callers and fragment transactions. Each of these ids has to exist as an android:id in the matching layout, and a successful build will not confirm that. A leftover reference will simply fail to compile, which makes the sweep easy to verify.

For tests, the main guarantee is that the project compiles. Beyond that, a binding test for MoreFragmentBinding can inflate the layout and check that bind() returns non-null fields, including rowMoreRewards. A second check would remove one required view and assert that the exception names the first missing resource. The same kind of inflate-and-bind check would cover a single-view binding like CardsBinding. For DetailRowWithLabel, a view test should confirm that label and description are found after inflating detail_row_with_label.